The Google login handler calls single-letter methods on the sign-in account and options (f(), c(), a(), h(), GoogleSignInOptions.f, b()) whose meaning is unclear. It is hard to read and fragile against the Play Services library. It should use the library's named accessors and builder options, and import the sign-in view from its current package.

Today, on a successful sign-in result, the handler reads the person's name through account.f() and the email through account.c(). It also calls account.a() and account.h() and throws their results away. In initialize it builds the options with GoogleSignInOptions.f and .b(). None of these names say what they return. I match them from how the values are used: personName and email come from getDisplayName and getEmail, and the options become DEFAULT_SIGN_IN with requestEmail. I take the two discarded calls as getId and getPhotoUrl. Their results stay unused, so behaviour there does not change. Whether anything should store the id or photo needs a separate look. I am not wrapping these calls in a helper, because the named accessors already make the intent clear.

The view interface now lives in login.common, next to a sign-in helper. So this handler's import moves, and any other class still importing the old login.view package needs the same update. A test should check that a successful result puts the display name and email into UserSession, and that the built options request the email.